The Health Connect policy lint misses some real permissions. A manifest that requests READ_BONE_MASS, READ_HYDRATION or WRITE_BASAL_METABOLIC_RATE gets no warning, while their counterparts (WRITE_BONE_MASS, WRITE_HYDRATION and probably READ_BASAL_METABOLIC_RATE) do get one. The detector only flags names it lists, so an app can request these permissions and never see the policy warning. Please make these permissions trigger the warning like the rest, and keep the documentation about which names are covered accurate.

HealthConnectPolicyDetector keeps a hard-coded PERMISSIONS list. Its doc comment says that only names in this list trigger the warning and that any Health Connect permission left out is silently ignored. The comment also calls out one asymmetry on purpose: WRITE_BONE_MASS and WRITE_HYDRATION have no READ counterpart in the list. That describes a gap, not a platform fact. READ_BONE_MASS and READ_HYDRATION exist and should be flagged too. I will also add WRITE_BASAL_METABOLIC_RATE to the WRITE block, which I expect to mirror an existing READ_BASAL_METABOLIC_RATE entry. I should confirm that entry is in the list.

I am keeping the fix as plain list entries. A prefix match on "android.permission.health." would cover future names too, but the comment and list make it clear the design is an explicit allowlist, so I am not changing that. I will insert each name in alphabetical order next to its neighbours: READ_BONE_MASS after READ_BODY_WATER_MASS, READ_HYDRATION after READ_HEIGHT, and WRITE_BASAL_METABOLIC_RATE after WRITE_BASAL_BODY_TEMPERATURE. Once the pairs exist, the doc comment's bone-mass and hydration example is wrong. I will replace it with asymmetries that really remain: the READ_MEDICAL_DATA_* names all share one WRITE_MEDICAL_DATA, and READ_EXERCISE_ROUTES is plural while WRITE_EXERCISE_ROUTE is singular.

For tests, I will extend the existing health test in PolicyDetectorsTest. A manifest run at API 21 with READ_HYDRATION should produce exactly one warning. This pins down that the newly listed name is flagged, and that a low target SDK does not suppress the warning. The same test file is also being updated for the foreground-service permission renames in the sibling detector, so I will keep my addition separate from that work.